The GDT reward video adapter still calls the old helper names on its base class, the ones for the position id, for resetting after a failed load, for storing the error text, and for building the report JSON. The other ad adapters now use the unified base-class API. This adapter should be moved to that API so it stays consistent and keeps working: it should still report the failure reason and move on to the next source when no ad comes back.

Right now GdtRewardVideoAd reads the position id for its bid-failure log through getAdInfo(). Its no-ad callback calls resetState() and then setErrorMessage() with the error code and message. getReportJson() builds its JSON with parseJson(ad). The sibling wrappers (InterstitialAdWrapper, NativeExpressAdWrapper, SplashAdLoader, BannerAdAdapter, NativeExpressFeedAd) all extend RewardVideoAdSource or a similar base. They now use loadNext(), setLoadFailMessage() and readJsonInfo(), and the unified base-class API covers this adapter too. So the fix is to move this class onto the same calls instead of keeping shims for the old names. The position id comes from getStatBean().getPositionId(). The no-ad path calls loadNext() and then setLoadFailMessage(). The report JSON comes from readJsonInfo(ad).

One thing I keep as it is: in the no-ad path, loadNext() runs before the fail message is set. The interstitial and native express wrappers do it in the same order. I should still check that loadNext() does not report the failure text right away, because then it would send it before the message is set. notifyWin("", 0, 3) stays before both calls. A test should check three things: a no-ad callback moves to the next source, the stored failure message has the code and message, and getReportJson() returns what readJsonInfo gives for the ad.